Downloads crash or report nonsense progress when the server sends no usable content length. The org check also accepts any org ID when validation is on, as long as the parameter exists. Downloads should finish without progress errors, and validation should accept only org "23".

Both download loops work out progress by dividing by lengthOfFile on every chunk. When the length is zero, the long division throws an ArithmeticException and the download stops partway. When it is negative, which is probably how an unknown length shows up, the listener gets negative percentages. Skipping the progress call unless lengthOfFile is greater than zero lets the bytes still be written. I prefer this to inventing a fake total. A test should serve a response with no length and with zero length, then check that the file is written in full and that progress is never called with a bad value.

In the org check, the validateOrgParameter branch only tests isParamFound. The else branch already compares orgID with "23", so the validating branch should also throw "100013_Cross_Org" for any other value. Putting the literal first avoids a null orgID. Tests should cover a missing parameter, "23", and another ID.